The generated startup steps use numbered local names such as runtimeValue2, configuration8 and list1 that say nothing about what a value is. Each local should be named for its role, such as the HTTP configuration value or the known paths, so a reader can follow the recorder calls without tracing types.

In the step that registers annotated user-defined runtime filters, the OpenApiRecorder is built from a RuntimeValue created with no argument, so it carries no HTTP configuration. That value is called runtimeValue2. The handler and auto-security-filter steps pass the same constructor argument, but wrap Config.HttpConfiguration and call it runtimeValue9. The numbers only count locals as they are emitted. They hide that all these arguments have the same role, and they differ from step to step. I am renaming the local here to httpConfigurationValue, the name I am also giving it in the sibling OpenAPI steps and in the static resources step.

This is a pure rename. The empty RuntimeValue, the constructor call and the createUserDefinedRuntimeFilters call on an empty ArrayList stay the same, and the result still goes under $quarkus$proxykey92. I am not changing the proxykey names, because other tasks look values up by those keys. The other generated steps need the same treatment, for example the lists passed to initializeLogging and the values finalizeRouter takes, so names follow the recorder parameters. A check only needs to confirm that each step still compiles and still stores the same keys.